Callers reach the logic registry in several inconsistent ways. Some go through a singleton instance and its two maps, some read the maps directly off the registry, and some call getter functions. The message list adapter still uses the singleton-instance form, which no longer matches how the registry is meant to be used elsewhere. The adapter's get-or-create lookups for MessageLogic and ChatListApi should use the registry's single shared access path. Behaviour must not change: the same cached instance per class, the same log line, and the same error when a class was never registered.

In the delete handler, the adapter resolves MessageLogic and then, in both branches that update the chat list, ChatListApi. Each lookup uses the same pattern. It takes the hash code of the class object as the key and reads LogicRegistry.instance.logicMap. If that returns nothing, it logs "getElse …" through ThreadNameLogger, takes the class from LogicRegistry.instance.logicClassMap, and throws IllegalArgumentException with "has not register.." when that lookup is also missing. Otherwise it creates the class with newInstance and stores the result back in the map. The calls that follow (deleteMsg, then updateLastMsg with either the previous message's data or an empty string and type 0) depend only on getting a working instance.

The problem is access, not logic. The registry is now reached through two properties on LogicRegistry itself. logicCache holds the cached instances and logicClasses holds the registered classes. Other callers use the same properties: MessageViewHolder, SoundControlView, GameMatchedVSView and StoragePaths. Any caller left on instance.logicMap and instance.logicClassMap either stops compiling or, if some compatibility layer survives, risks reading a different map. Either way, two callers could end up with different instances of the same logic. That would defeat the cache, since everyone is supposed to share the one instance stored under the class hash code.

I am only swapping the accessors at the three lookup sites in this file: the MessageLogic site and the two ChatListApi sites. The block is copied three times here, and once more in the view holder, so moving it into a shared get-or-create helper is tempting. That would be a larger change across every caller, though, and it would move where the log line and the exception come from. I want this step to stay a rename so its behaviour can be compared side by side. I leave the key, the log text, the exception message, the newInstance call and the cast to Logic as they are. The existing comment about deleteMsg reading messages[position].id before the removal still holds, because the order of those calls stays the same.

Edge cases stay as before. An unregistered class still throws at the first lookup, here inside the click path. A class without a public no-argument constructor still fails in newInstance. A second call still hits the cache and skips the log. Other callers probably still use the old accessor names, so the remaining users of LogicRegistry need a search so that none reads the old maps.

A test should register a fake MessageLogic and a fake ChatListApi and trigger the delete. It should then check that deleteMsg receives the id of the item at that position and that updateLastMsg gets the expected arguments in both branches. It should also confirm that the instance is stored in logicCache and reused on a second call, and that a missing registration still raises IllegalArgumentException with the same message.